Three problems in the main editing screen need fixing. Picking a photo that cannot be opened wipes out the image being edited, when it should leave the current image and its edits alone. After a new, smaller photo is loaded, changing the auto tool's threshold can still act on the previous image's last fill point, which may lie outside the new image; it should refill nothing until the user taps again. On low-density screens such as ldpi, the layout offset used for touch mapping comes out as zero, so the screen should open with a sensible offset there.

In loadImageFromFile the previous originalBitmap, maskBitmap and the others are recycled and nulled first, and only then is openInputStream called on imagePath. If the file is missing, the open fails after the old bitmaps are already gone, so the edit is lost with nothing to replace it. The fix is to open the stream first and recycle only once that succeeds. The failure then probably reaches the existing catch before anything is touched, and the old bitmaps stay. This keeps the promise in the method's doc comment that old and new full-size images are not held in memory at once, because decoding still happens after the recycle. I'll update the comment to say that a file that does not open leaves the bitmaps in place.

The second problem is in the reset that runs after a new image loads. It clears history but leaves touchInBounds set from the last fill. A later threshold change probably checks that flag and refills at the stored seed coordinates. With a smaller new image those coordinates can fall outside the bitmap, and that may also leave the window stuck as not touchable. Clearing touchInBounds next to clearHistory fits with what that spot already does, which is dropping state recorded against the previous bitmaps. Clamping the seed to the new size instead would refill at a point the user never chose.

In initScreenSize, density is the truncated int of dm.density, so 0.75 becomes 0 and topOffset, which is 66 times density, becomes 0. Taking Math.max(1, …) keeps 2.625 at 2 and makes ldpi give 1, so topOffset is 66. I'll update that doc comment too. The tests should pin down three things. A missing picked path keeps an erased pixel transparent and an unerased one red. After a 10×10 photo loads, a threshold change leaves pixel(9,9) red and FLAG_NOT_TOUCHABLE unset. Under ldpi, topOffset is 66.